The app-open ad manager can't be used in the current app. It hooks into the process lifecycle through types with unclear names instead of the standard AndroidX lifecycle API. It is typed against `ApplicationClass`, skips the ad over `SplashActivity`, and imports its ad callback from a different package. The app now builds around `MyApplicationClass` and `LoadingAdActivity`. The manager should be created by the app's application class and react to the app coming to the foreground. It should load an app-open ad, and it should never show one over the loading screen. This matters so ads work and the behaviour can be checked in Robolectric tests.

Today `AppOpenManager` implements `h_2` and registers itself through `r.k.h.a(this)`. Its `onStart` carries `@q(e_2.a_2.ON_START)`. These names are unclear and don't match the AndroidX lifecycle library the rest of the project links against. The constructor takes an `ApplicationClass`. `onStart` bails out when `currentActivity` is null or a `SplashActivity`. The ad callback comes from a `com.app.photo...` package, which is not this app's package. Probably none of these resolve against the current app, so the manager can't observe the process or be built by the application.

I'll make it a `LifecycleObserver` and register with `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. I'll mark `onStart` with `@OnLifecycleEvent(Lifecycle.Event.ON_START)`. I'll retype the field and constructor to `MyApplicationClass`, and change the splash guard to `LoadingAdActivity`. The callback import goes away because that class belongs in this same package.

`DefaultLifecycleObserver` would be cleaner, but the codebase already has an `AppOpenManager_LifecycleAdapter`. Keeping the annotation form keeps that adapter meaningful. So the adapter must move in step: it implements `GeneratedAdapter.callMethods` and uses `MethodCallsLogger.approveCall("onStart", 1)` instead of hand-managing a bit in the logger's map. The dedupe behaviour stays the same: each event delivers `onStart` once.

The edge cases stay as they are. A null `currentActivity` or the loading screen returns early, and the static `isShowingAd` still blocks a second show.

A test should pin down that the application exposes a non-null `appOpenManager` whose `application` is that same app. After the process lifecycle initializer runs and an ordinary activity starts, `loadCallback` should be set and `appOpenAd` still null. Dismissing through the callback should clear `isShowingAd` and drop the ad.